Across the BLE service and related classes there are bare `toString()` calls whose results are thrown away. They sit in retry predicates, error callbacks, scan handlers, `sendStatus`/`sendStep`, and an exception handler. They do nothing, and they read like logging was meant to happen there. That misleads anyone reading the error paths. The wanted outcome is that these dead expressions are gone and every callback behaves exactly as it does today.

In `BLECoapService` several lambdas begin or end with a bare `toString()` on the throwable, scan result or status, and the result goes nowhere. This happens in the `retry(4L)` predicate, the connect and scan error handlers, the scan-result launch block, the failure path before `disconnectDevice()`, and both `sendStatus` and `sendStep`. The same pattern shows up in `BLECoapServiceConnectionErrorHandler`, `RxBleErrorHandler`, `GetFirmwareListUseCase` and `ApigeeAuthManager`, and probably in other files too. None of these calls has an effect on its own. A reader still has to stop and wonder whether a log call went missing. I could turn them into real logging, but nothing here asks for logging, and adding it would be a behaviour change with its own review questions. So I'm only deleting the dead expressions.

The one subtlety is lambda return values. In the `retry` predicate, `true` already comes after the `toString()`, so the predicate still returns true. Likewise no other lambda ends on one of these calls in a way that changes its type. `handleException` becomes an empty override, which is valid, so no extra statement is needed. Everything else stays as it is: `connected.completeExceptionally`, `disposeScanSubscription`, `sendBleError(BleError.BLE_FAILURE)` and the `trySend` calls. A test should pin down that a retried connection still retries and then completes exceptionally. It should also check that scan errors still emit `BLE_FAILURE` and the scan-end info, and that status and step sends still reach open channels.